The fragment-result callback in the history package does not build against the standard Kotlin runtime and AndroidX Navigation. It relies on opaque helper types with unclear names for lambdas, Unit, null checks and finding the nav controller, and it reads a field on the error result that may not exist. It should compile against the real libraries and behave exactly as it does today.

FragmentResultCallback extends Lambda and implements Function1, but both come from unclear packages, as do Intrinsics and Unit. Navigation to ResourceIds.blankFragment after a Success goes through g_2.b(eyeRejectFragment), a helper whose purpose is only clear from context: it returns the fragment's nav controller, on which o(blankFragment, false) is then called. I want each of these to point at its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and NavHostFragment.findNavController. The same move is being made in the sibling callbacks, so this class should match them. I am keeping the call on the nav controller and its arguments as they are, so only the lookup changes.

The error branch passes error.exception to ErrorHandler.ErrorHandlerDefaults.showException. The Resource.Error field is probably named throwable in the Resource class this code should compile against, so I need to read that field and confirm the name there. The control flow stays the same. Success and Error are still checked separately, any other state still falls through, and Unit.INSTANCE is still returned. A test should show that a Success navigates to blankFragment without popping, that an Error reaches showException with its throwable, and that other states do nothing.